The login dialog code is hard to read because it relies on bare magic numbers. The API-level guard before `isDestroyed()` compares against a raw `17`. The home and login dialogs are created with a raw `0` dialog type. The storage check in `UserManager` has the same problem with `18`. I want these replaced with named values so readers can see which Android version or dialog style is meant, without changing behaviour.

In `initLoginPage`, the code returns early when `Build.VERSION.SDK_INT >= 17` and the activity is destroyed. That guard exists because `isDestroyed()` only exists from API 17 onward. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level, so using it keeps the comparison exactly `>=` with the same bound and makes the reason for it obvious. `UserManager` gets the same treatment: its `>= 18` check guarding `getBlockSizeLong`/`getFreeBlocksLong` becomes `JELLY_BEAN_MR2`.

The home and login dialogs are both built with `CustomScaleDialog.newInstance(mActivity, 0)`. The `0` is opaque. I'll reference a named constant on `CustomScaleDialog` for the type that shows the logo. I'm inferring that `0` means that from how these two dialogs are used, so I still need to check `CustomScaleDialog` for what the type argument does, and add or confirm the constant with value `0` there. Reusing an existing constant with a different value would silently change dialog styling. No test should see any change. A quick manual run showing the home and login dialogs look as before is enough, along with a check that the early return still fires on a destroyed activity.